The dialog inflation in DispatchTask passes raw integer resource IDs for the permission and tip dialog layouts. These break silently whenever resources are renumbered. The code should refer to the layouts through the app's generated resource class so the right layout is always inflated.

Right now DispatchTask inflates DialogPermissionBinding and DialogTipBinding through DataBindingUtil.inflate with the literals 2131492983 and 2131492984. Those numbers only match the layouts as long as the resource table happens to assign them. Adding or removing any layout can shift the IDs, and then the wrong view or a crash appears at inflate time, with nothing flagging it at compile time. The cure is to import com.gw.pgtjsc.R and pass R.layout.dialog_permission and R.layout.dialog_tip. I'm assuming those are the layout names behind each binding, which follows the usual data-binding naming, but I still need to check that both layout files exist under exactly those names.

The other arguments stay as they are: the inflater, the null parent, attachToParent false, and the default component. Other literal IDs probably exist elsewhere in the project and deserve the same treatment. A useful test inflates each dialog and checks that the binding's root and its expected child views are present, so a mismatched layout shows up.